The goods-list dialog misbehaves after rotation or a process restore. It sends its request again. When the reply cannot be parsed, or the result field is blank, the caller is never told anything. A late reply can also try to close a dialog that is no longer showing. Callers need exactly one success or failure callback per request, and no repeated request when the dialog is recreated.

Today onCreateDialog always calls InitView, which sends the request. When the fragment comes back from saved state, the request is sent a second time, even though the caller set up the first one and probably cannot hear this one. The reply handler catches a JSONException and only prints it, so m_Listener never hears about the failure. In paramJson, a blank result string returns silently before any callback. The handler then calls dismissAllowingStateLoss with no check that the UI is still up.

I won't try to save and restore the request parameters and listener. They live only in fields, so the simpler fix is to do nothing and close when savedInstanceState is non-null, as the sibling dialogs are doing. On a parse error I'll call onGoodsListFaild, guarded by a null check. For a blank result I'll call onGoodsListScuess with the list already built from the header fields, since an empty result is a valid answer. The delayed dismiss will run only when bUiShow() is true. Tests should pin down three things: exactly one callback for each of the blank, malformed and valid replies; no request on recreation; and no dismiss once the UI is gone. I still need to check whether paramJson could throw after it has already reported success.